Two problems in the single-image status viewer. First, pressing "previous" never reaches the first image: from the second image it shows "No Previous Image." instead of going back one. Second, the viewer is written against base-activity, image-loading and file-provider calls with short, unclear names (such as `h`, `a`, `c` and a field `H`). That makes the screen hard to read and change. The viewer should be able to step back to the first image, with the toast only when there is nothing before it. Its title, up-arrow, spinner handling and sharing should keep working, written against the libraries' ordinary public API.

The viewer class extends `h`. In `onCreate` it calls `h().a("View Status")` and `h().c(true)`, and it overrides `i()` to call `onBackPressed()`. By their use these read as setting the action bar title, enabling the up arrow, and handling up navigation. Image loading goes through a builder obtained from `c.c.a.b_2.b(...)`. Its listener list is written directly through a field `H`, and the load into the `PhotoView` is `builder.a(iv)`. Sharing calls `FileProvider.a(...)` with the package name plus ".provider". None of these names tells a reader what happens. I want the same behaviour expressed as `AppCompatActivity`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, Glide's `with`/`load`/`placeholder`/`listener`/`into`, and `FileProvider.getUriForFile`.

The navigation bug sits in the previous button. It decrements `position` and then checks `position <= 0`. Going back from index 1 lands on 0, trips the check, shows "No Previous Image.", and pins `position` to 0. The image for index 0 is therefore never loaded this way. The comment above it even describes this as treating index 0 as having no previous image. The bound should be `position < 0`. Then stepping back from 1 shows index 0, probably through the same load path used for other indices. Stepping back from 0 goes to -1, shows the toast, and resets to 0. I'll rewrite the comment to match.

For the listeners, the current code clears `H`, builds an `ArrayList` holding one listener, and assigns the list back. Glide's public `listener(...)` replaces any existing listeners with the one given, so passing the single listener gives the same effect: only that load's listener hides the spinner. I'll keep the explicit `listener(null)` before it so the "clear, then replace" intent stays obvious. The local lists become unnecessary and can be tidied later. Both listeners return false, so Glide still sets the placeholder, error or result drawable itself, and the spinner hides on both success and failure.

`ViewerLoadListener` has to move with this. It implements `d_2` with two overloads named `a`. It should implement `RequestListener` with `onLoadFailed(GlideException, ...)` and `onResourceReady(..., DataSource, ...)`, keeping both bodies the same. The anonymous listener in `onCreate` gets the same signatures. The other activities built on the same base class need the same treatment so the unclear base class can go: `ViewerVideo`, `DownloadsActivity` and `ContentActivity` each need their title/up-arrow calls and any `i()` override renamed.

One edge case is `getSupportActionBar()` returning null if the screen's theme has no action bar. The old code dereferenced `h()` the same way, so the risk is probably unchanged, but I'll check the theme. The share path still only uses the content URI when `Build.VERSION.SDK_INT >= 24`, and the authority string is built exactly as before, so the provider declaration in the manifest should still match.

A test should pin down the navigation. Starting at index 2, two presses of previous should show index 1 and then index 0 with no toast. A third press should show "No Previous Image." and leave `position` at 0. It should also check that the progress bar becomes hidden after both a successful and a failing load. Tapping the up arrow should close the screen, and the title should read "View Status". On API 24+, share should send an `image/jpeg` intent carrying a content URI.